The catalogue test helper lives in a `server` package beside other device fakes, and its start call hands back only a bare address string. Tests should reach it from the `device` package and get back something richer than a string, asking it for its URL.

In this push test I currently import `server.Catalogue` and take `Catalogue.start()` directly as a String, which I then prefix to the picture paths I feed to `onMessageReceived`. The helper is moving into the `device` package alongside `DeviceMedia`, and `start()` will return an object rather than the address, so every caller that uses the address has to ask it for `url()`. The other tests move the same way and also switch their waiting calls from `idleUntil` to `waitFor`. This file keeps its own `runFor` loop, so only the import and the two `start()` calls change here.

I keep the `server` variable as a String, so the message-building code with "/moreapps/slideshow.png" and "/moreapps/none.png" stays the same. I still need to confirm that the new `url()` gives the same base address the old string did, with no trailing slash, because the paths are joined by plain concatenation. The tests should still pass as before: one notification for a message with a picture, and none for a missing picture or a data-only message.